The date-and-time picking in the main activity is written against the picker library through names that say nothing: the activity implements interfaces called `date.f` and `time.z`, casts fragments to `date.b` and `time.q`, creates them with `a(...)`, and receives both callbacks through two overloaded methods both called `a`. Nobody can tell at a glance which callback is for the date and which for the time, and the code breaks as soon as the library is used under its normal public API. Make the activity use the library's documented dialog classes, listener interfaces and factory methods, without changing how picking a date and time behaves.

Right now the activity declares that it implements `com.wdullaer.materialdatetimepicker.date.f` and `com.wdullaer.materialdatetimepicker.time.z` next to `View.OnClickListener` and `Refreshable`. The date flow looks up a fragment tagged "DatePickerDialog", casts it to `date.b`, and if there is none builds one with `date.b.a(this, year, month, day)` from today's calendar. The time flow does the same with the "TimePickerDialog" tag, `time.q`, and `time.q.a(this, hour, minute, second, true)`. The results come back through two `@Override` methods, both named `a`. One takes the date dialog plus year, month and day. The other takes a `RadialPickerLayout` plus hour, minute and second.

The behaviour is fine. The problem is that none of these names mean anything. Two identically named overloads that differ only in parameter types are easy to mix up. These also cannot be the picker's public API: the library's standard surface is `DatePickerDialog` with `OnDateSetListener`, and `TimePickerDialog` with `OnTimeSetListener`, built through `newInstance` and reporting through `onDateSet` and `onTimeSet`. Since other files change as well, the build probably now pulls in the library under those names, and the activity has to follow.

I'll import `DatePickerDialog` and `TimePickerDialog` and implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. Each fully qualified opaque dialog type becomes the matching dialog class, each `a(...)` factory becomes `newInstance` with the same arguments, and the two callbacks are renamed to `onDateSet` and `onTimeSet`. I could keep fully qualified names instead of imports, as the code does now for the two interfaces. But the imports make the `implements` clause and the casts readable, and nothing else in the file clashes with these names.

The parameter lists stay as they are. `onDateSet` still gets the dialog with year, zero-based `monthOfYear` and day, and feeds them into `selectedDate.set`. `onTimeSet` still gets the `RadialPickerLayout` with hour, minute and second. Those are the callback shapes this library version is expected to expose, but it still needs a look against the library actually on the classpath. If `onTimeSet` there receives the dialog instead of the layout, or leaves out seconds, the `@Override` will fail to compile. That is the right place to find out.

Several things must stay exactly as they are. The tags "DatePickerDialog" and "TimePickerDialog" are unchanged, so a dialog left attached after a rotation is still found and cast to its new type. Any fragment saved under those tags must really be an instance of the new class; if the other changed files leave the older classes around, the cast would fail at runtime. `selectedDate` is still reset after the date dialog is fetched. `onDateSet` still leads straight on to the time picker, and the time picker still opens in 24-hour mode because of the `true` flag. I should also search the rest of the project for the old single-letter picker types and methods, because any other user of the picker would break the same way.

A useful test drives the flow end to end. Open the date picker, pick a date, check that the time picker opens, pick a time, and check that `selectedDate` holds the chosen year, month, day, hour, minute and second. A second case should rotate the device while each dialog is showing and confirm that the same tagged fragment is found and still delivers its result to the activity.